Opening an event from the event list is fragile when the network misbehaves. If the style request fails, the loading screen just sits there. If it comes back empty, the app keeps asking again with no end. If the event data download fails or comes back empty, loading never finishes, even when data from an earlier visit is still on the device. A style without a logo can also stall loading, and a missing map is not waited for. Loading should always end: open the event with whatever is kept, or tell the user it failed so they can go back and retry.

Right now, in the style branch, an empty style response calls processAppStyle() again, so an empty server reply turns into an endless series of requests. A real failure only logs "FAILED TO GET STYLE", and the loader stays on screen for good. In the other branch, where a kept style is used, the code queues the map download through Picasso and bumps loadingSources, then calls startActivity for SpringBoard right away. It never waits for that target. The event data callback calls DataStore.clear() without checking for a null body, and its onFailure is empty, so a failed download leaves loadingSources higher than completeSources and dataFinishedLoading never moves on. The logo step only counts a source when there is an image_url to load. A style without one adds nothing to completeSources, which I suspect is why such a style stalls on a later reload.

My plan is to treat an empty response as a failure in both callbacks by routing it into onFailure(null). I won't retry. When the style fails and a style is already kept, I continue with processEventStyleResponse(event_id, null) so the event opens from what is stored. With no style at all, I show a toast, "Could not load the event, go back to try again", since there is nothing to open. When the event data fails, I undo the loadingSources increment and call dataFinishedLoading. The cached DataStore stays in place because clear() now runs only after a body is known to be present. A missing logo counts as a completed source. The kept-style branch goes through dataFinishedLoading instead of starting SpringBoard directly, so the map target gets the final say. That also probably lets the loader finish itself, but I still need to confirm that in dataFinishedLoading.

A few edge cases. Passing null to processEventStyleResponse has to be tolerated on the kept-style path, which still needs a look. onFailure(null) also means the Throwable may be null, and the log line ignores it anyway. Without a style, detail screens can now open in more degraded states, so DetailViewActivity's setupHeader variants should stop dereferencing style.primaryColor without a check and keep the layout colour when style is null.

The tests should cover four things. First, a kept style with the map file deleted leads to SpringBoard, the map exists afterwards, and the loader is finishing. Second, an empty server with no style produces the exact toast. Third, a kept but due style plus truncated event JSON still opens SpringBoard with the cached schedule items. Fourth, reloading a style that has no logo reaches SpringBoard again.